The quote-tab job tests leave two user-visible behaviours unchecked. On the Hong Kong market view they check the rising and falling percentage shares but not the counts of rising and falling stocks, so a blank or malformed count label would go unnoticed. In the derivative center's underlying search they check adding and removing the found stock from the watchlist, but not that tapping the stock opens its warrant list. Both should be pinned down so a regression in either flow fails the suite. The warrant check should use an underlying with known warrant data.

The HK market test reads the `more` and `less` percentage labels, strips the percent sign and requires their sum to lie between 98 and 100 inclusive. Then it moves on to the operator's shortcuts. The `hk` fragment also exposes `upNumText` and `downNumText`, which hold the count of rising and falling stocks, and nothing checks them. I will add a wait on both labels right after the percentage check. Each label must match its fixed prefix, a space and one or more digits. The prefixes are "az9" and "ayd". Their meaning is unclear, but they are the exact text the labels carry, so the patterns use them literally.

I use `waitFor` and not a direct read because the counts probably arrive with the same market data as the percentages, possibly a little later. A whole-string `matches` is stricter than a contains check. It rejects an empty label, a stray placeholder, or a prefix with no number after it.

The underlying-search test opens the derivative center through `OpenRoute` and types a symbol into `SearchFragment`'s private `searchEdit`, reached by reflection. It waits until the first non-header row of the `aic` list is a `Stock` with that symbol. It normalises the watchlist state, clicks the `amc` control to add the stock, then clicks again to remove it. Each step is checked against both `getIsSelf` and the local `OptionalStockCache` for the demo user's suid. The test currently uses 09988. To check that picking an underlying opens its warrants, I need a symbol with a known number of warrants in the test data. The data file has three warrants on 00700, so I will switch every occurrence of the symbol to 00700: the search text, the row match, and both cache predicates. Keeping 09988 for the watchlist part and searching again for 00700 would double the search waiting for no benefit.

After the remove step, I will call `performItemClick` on the same row. I pass a freshly obtained view from the adapter and use `row` for both position and id, so the list's own click listener runs the way a tap would. Then I wait for the top fragment to be a `DerivativeListFragment` with a non-null view. The instance check alone could pass before the view is created. I need the import for that fragment.

For the assertions, `mStock.getSymbol()` should equal "00700". That proves the picked stock, not some default, was handed to the list. Then I wait until `mDerivativeAdapter.getItemCount()` is exactly 3. Exact equality is deliberate: if filtering were lost it would show extra rows, and if loading were partial it would show fewer. Both should fail. I will rename the test to say that it also opens the warrants.

Ordering matters. The item click comes after the watchlist toggle, and the test's earlier normalisation means the stock ends unwatched, so the server-side watchlist state after the test is unwatched whatever it was before. Opening the list does not depend on watch state. Whether `mStock` and `mDerivativeAdapter` can be read from the test package still needs a look. The test reads them directly, so they must not be private.